In several list adapters, the view inflated for each list row is held in a variable named `headerView`, even though it is an ordinary row and not a header. This misleads readers about what the adapter builds. The local names should say what the view actually is.

In ServiceListAdapter, inflateServiceViewHolder inflates R.layout.row_service_list with the parent and false. It stores the result in a local called headerView and passes it into ServiceViewHolder along with context and services cast to ArrayList<ServiceItem>. Nothing about this view is a header; it is the per-item row. The name looks copied from header-inflating code and suggests a second view type that isn't there. The same mislabel appears in the promo, mechanic and VHC item adapters, so I rename it to rowView in all four to keep them consistent.

This is a rename of a local variable only. The layout, the inflate arguments, the cast and the existing comment about ClassCastException all stay exactly as they are, so behavior does not change. No test is needed beyond the code still compiling. Existing list rendering should look identical.